The adapter for the school's external web links is hard to read because its field and view-holder names are misspelled: the list is called linkss_listt and the two TextViews are called titttle and linkss. Please give them plain, correctly spelled names and tidy up the small redundancies around them. Nothing about behaviour should change: each row should still show the link title, and tapping it should still open the link's address as it does today. The layout resource ids the views are looked up by stay as they are, since other files use them.

Today the adapter keeps its data in linkss_listt, and it fills that from the constructor that takes a list and a Context. onBindViewHolder sets the title text from getLinkTitle() at the bound position. It puts a click listener on the link TextView that reads getLinkDetails() from the same list position when the row is tapped. getItemCount returns the list size. MakeHolder holds two TextViews, titttle and linkss, found through R.id.titttle and R.id.linkss. onCreateViewHolder puts the new holder in a local mh only to return it.

This is a naming cleanup with no change in behaviour. I rename the list to link_list, including the constructor parameter so this.link_list = link_list still reads naturally, and the holder fields to title and link. I also return new MakeHolder(v) directly. I deliberately keep the R.id.titttle and R.id.linkss references. Renaming those ids would mean touching the layout XML, and possibly any other code that uses the same ids. That is a wider change than this task asks for, so the odd spelling remains only at the lookup boundary. The fields are package-private, so other classes in the package could in principle touch holder.titttle or adapter.linkss_listt. That still needs a quick search before I rename.

The existing comments about the position captured at bind time and the click handling stay accurate, since the logic itself is untouched. The unused no-arg constructor and the downloadManager field are left alone too. A test should pin down the current behaviour. getItemCount should equal the list size. Binding a position should put that item's title in the title view. Clicking should attempt to open that same item's link details.